Activity launch code is repeated in each screen's companion `start` function, where every screen builds its own Intent and calls startActivity on a nullable context. PersonalCenterActivity should go through the project's shared launcher helper, matching other screens such as BodyInfoActivity, so launch behaviour is consistent and maintained in one place.

Right now `PersonalCenterActivity.start` calls `context?.startActivity(Intent(context, PersonalCenterActivity::class.java))`. A null context quietly does nothing, and any other launch concern would have to be repeated per screen. BodyInfoActivity is moving to `ActivityLauncher.startActivity(context, BodyInfoActivity::class.java)` from `com.xx.lib.common.utils`, and I want this screen to follow the same pattern. I am routing through that shared helper, not keeping a local Intent or adding a per-activity extension, because that would keep the duplication I'm trying to remove.

The signature `start(context: Context?)` stays the same, so callers are unaffected. The helper takes a nullable context, and I still need to check that it handles null the way the old safe call did. It probably also needs a new-task flag when given a non-Activity context. The `Intent` import goes away. A test should check that a valid context launches PersonalCenterActivity and that a null context neither crashes nor launches anything.